The list header in PointHistoryActivity sets its width with a bare -1 literal. A comment is needed just to explain that it means match-parent. Readers should be able to see the intent from the code itself, matching the named-constant cleanup going on in nearby files for SDK version checks.

In listAddHeader, the spacer header gets AbsListView.LayoutParams built with width -1 and a height of 12 dp converted through CommonUtil.dpToPx. The -1 is correct, because it is the value of MATCH_PARENT. The problem is readability: the code leans on a comment to say what the number means. Elsewhere in the codebase, SDK_INT comparisons against 19 and 23 are being switched to Build.VERSION_CODES.KITKAT and M, so this magic number fits the same sweep.

I'll use AbsListView.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. Both resolve to the same value, but the AbsListView form matches the class being constructed. Behaviour is unchanged, so the height, the inflation of R.layout.item_space and the addHeaderView call stay as they are. The existing comment can probably remain, since it also documents the 12 dp spacing. No test is really needed beyond confirming that the header still spans the list width.